In MyApp, the private method that clears the isTodayLoad flags is called checkBuildVariant. The name suggests it inspects the build variant, but it only resets the load flags. Both onCreate and refreshData call it. It should carry a name that says what it does, so readers are not misled, with no change in behaviour.

Right now onCreate calls checkBuildVariant before Constants.setTimeFormateZone and Realm.init. refreshData calls it before the transaction that deletes EPGChannel and the other cached tables. Its body sets isTodayLoadLiveCategory, isTodayLoadLiveStreaming and the rest of the seven flags to false. The comments beside it already describe it as clearing the load flags, so the only problem is the name, which points to something about build variants that the method never does.

I'll rename it to resetLoadFlags and update both call sites in this class. The body and the order of the calls stay as they are. The method is private, so nothing outside MyApp can reference it, but I should still search the project for stray mentions in comments or docs. Nothing changes in behaviour. A test, if anyone writes one, should confirm that after onCreate and after refreshData all seven flags read false.